In the task details screens, the helper that turns the task JSON argument into a TasksModel is named getUserInfo, and its local variable is named for user info. That misleads readers into thinking user data is parsed. The name should say it builds a task from JSON. Behaviour must not change.

In TaskDetailsFragment, the arguments carry a task as JSON under EXTRA_TASK_DETAILS. A private getUserInfo parses that string with Gson into a TasksModel and returns null when the string is empty. The result goes into mTaskDetails, and then notificationDelay is read with !!. Nothing in this code touches user info, so both the function name and the userInfo variable are simply wrong. TaskInnerDetailsFragment has the same helper under the same name with a variable called mUserInfo, so I'm renaming both to getTaskFromJson and the locals to task. That keeps the two fragments consistent. I'll also update the comment that mentions the old name.

I'm deliberately leaving the logic alone. The empty-string null path and the !! on notificationDelay stay exactly as they are, and the TypeToken forms are untouched, TasksModel here and TasksModel? in the inner fragment. Since only private names change, no callers outside each class should be affected. It would be worth grepping for other getUserInfo copies. A valid JSON argument should still populate mTaskDetails and notificationDelay exactly as before.